The blurred background in the collage and picture-in-picture screens goes through a blur class with an unclear name, so nobody can tell what it does or how its arguments behave. Every screen should use the standard, documented Picasso blur transformation instead, with the same settings, so the blur looks unchanged and the code is easier to maintain.

In ThreeCollageFrame, when a slot's image is chosen as the background, blurImageView is cleared. Picasso then loads that slot's temp file from tempImagePaths[imagePosition], applies jp.a.a.a.a_2 with the application context and 5, 5, skips the memory cache through MemoryPolicy.NO_CACHE, and draws the result into the view. The blur itself is fine. The problem is that a_2 is an unclear name, and the same call appears in the One, Four, Five and Six collage frames and in PIPFrame. Swapping in jp.wasabeef's BlurTransformation with the same arguments keeps the behaviour and makes the intent readable. I'm not writing a local helper, because this is a known library type with the same (context, radius, sampling) constructor.

I'll keep 5, 5 exactly as they are. I'll also leave the load source and NO_CACHE alone, so the background still reflects the slot's latest pick or edit. The build probably needs the picasso-transformations dependency, which still needs a look. I also need to check whether anything else still references a_2. A test should confirm that after picking or editing a slot, choosing it as the background shows a blurred version of that slot's current temp file in every frame.